Our shared UI helpers are awkward to call. Building text labels, kid buttons, translated strings and dp sizes means passing the activity in by hand each time, often as this@PlayerActivity or this@TvActivity inside nested view blocks. Some calls pass it and some don't, so the screens read inconsistently and are noisy to edit. I'd like every screen (player, TV feed, Simon Says, updates, and the rest) to call these helpers the same short way, with no hand-passed context, while keeping the exact same text, translations, sizes and behaviour on screen.

Right now the player screen calls tr, label and kidButton with the activity as the first argument. Inside the nested LinearLayout and FrameLayout apply blocks, `this` is the view being built, so the code has to write this@PlayerActivity to get a Context. That happens in the time-limit ticker, the title and up-next list, the round icon buttons, overlayBox and the stretch-break countdown. Elsewhere the style is already mixed: the updates screen calls tr("...") with no context but still passes `context` into label. Sequence code writes dp(this, 16) in some places, while the player already writes dp(16).

The underlying cause is that these helpers are plain top-level functions that take a Context parameter, instead of being callable on a Context. I plan to make tr, label, kidButton, dp and dpF extensions on Context. Any activity can then call them directly, and code holding some other Context can call context.label(...). I considered making them members of KidActivity. That would also shorten the calls in activities, but it would not help code that only has a view's context, which the updates screen needs. Keeping the old overloads next to the new ones would leave the two styles side by side, so every call site moves over now.

Receiver resolution is the part to check with care. Inside LinearLayout(this).apply { ... }, the innermost implicit receiver is a View, which is not a Context. So an unqualified label(...) or tr(...) falls through to the enclosing activity, which is what I want. The same holds inside the anonymous Runnable the stretch break posts to the tick handler. There `this` is the Runnable, and tr still resolves to PlayerActivity. I need to make sure no helper is ever called inside a block whose receiver is itself a Context, such as a nested activity or ContextWrapper, because then the wrong receiver would be picked silently. In the updates screen, the explicit context.label(...) inside view blocks keeps the receiver clear. Where the code sits directly in the activity, a bare label(...) is enough.

Behaviour should not change anywhere. The pill still rounds seconds up to whole minutes with (secondsLeft + 59) / 60 followed by the translated "min left". The daily limit still wins over bedtime. The overlay's body label is still child 2 of overlayBox, because the order of icon, title and body stays the same. The "Keep watching" button still starts disabled until the countdown reaches zero. Only how the helpers are reached changes.

Beyond this file, the helper definitions need their new signatures, and every caller has to be updated in the same pass or the build breaks. That includes TvActivity's feed and messages, SequenceActivity's labels and dp sizing, UpdatesActivity's cards, and probably the other game and parent screens too. Some of these helpers may have callers in non-activity classes that hold a Context field. Those still need a look, and would switch to the field.label(...) form.

A test should pin down that tr returns the same string for a given key and locale as before, and that label and kidButton produce views with the same text, size, colour and bold setting. On the player specifically, a check that the stopWith and stretch-break overlays show the translated title and body, and that the countdown text updates each second, would catch any helper that resolved against the wrong receiver.